The store detail screen loads its header image through Glide calls with unclear single-letter names (`g()`, `.b(...)`, `.c(...)`). Nobody can tell what each call does, and it probably won't compile against the normal Glide API. Switch it to the readable public Glide calls. The image must still load and display the same way.

In StoreDetailActivity, the store image is loaded with `Glide.with(this).load(url)`. The options object comes from `com.bumptech.glide.d.g`, and two calls are chained on it: `.b(...)` gets a `GlideRoundedCornersTransform` with CornerType.ALL, and `.c(...)` gets `R.drawable.icon_no_img`. From what the other loaders use, `g` is probably `RequestOptions`, `b` taking a transformation is `transform`, and `c` taking a drawable is `error`. So I'll import `com.bumptech.glide.request.RequestOptions` and use `RequestOptions().transform(...).error(...)`. The loaders elsewhere, such as BaseViewHolder and the banner loaders, are getting the same mapping, and that keeps them consistent.

I won't add placeholder or fallback here, unlike BaseViewHolder. This screen only ever set the error drawable, and adding more would change how it looks. The radius call `e.a(this, 5)` and the imports `s` and `x` have unclear names too, but they aren't Glide, so they still need a separate look. To check the result: a good URL shows with rounded corners, and a broken one shows `icon_no_img`.